The playlist configure callback no longer matches the playlist settings builder and the configure fragment. The builder's bookkeeping of which properties are set has a new name, and so does the fragment's lookup of a button action's position. The callback must build again and behave as before: flip home-screen integration and enable the install button.

When the channel types of an existing playlist do not fit the settings, the callback copies `playlistSettings` into a builder. It flips `liveTvHomeScreenIntegration` and records the property as set by OR-ing 4 into the builder's tracking field, which is named `setBits` at present. It then rebuilds the actions, looks up the install action, enables it, makes it focusable, looks its position up again and calls `notifyButtonActionChanged`. The builder's tracking field is now `setFlags`, and the fragment's lookup is now `findButtonActionPositionById`, so both references here are stale.

The builder now has `setLiveTvHomeScreenIntegration`, which sets the field and ORs in 4 in one step, and I could call it instead. I keep the direct field write and the same bit for now, so this change stays a pure rename with the same behaviour. The second position lookup before the notify stays as it is. A test should check that the forced settings come out with the flipped integration value and count as set, and that the install action is enabled, focusable, and notified at its current position.